Abbreviated counts are wrong when the remainder is small. For example, 1050 shows as "1.50k" and 1005 shows as "1.5k", so values look larger than they are and the number of decimals varies. Every value in the k, M and G ranges should show exactly two correct decimal places. Separately, the seed counter starts at the same value on every launch, so it should start from the current time instead.

Today `leadingDigits` only looks at the remainder itself. It drops all but the first two digits of `v` by dividing by 10 (digit count of `v` minus 2) times. That ignores leading zeros in the fractional part. A remainder of 50 under a unit of 1000 stays 50 and prints "1.50k" instead of "1.05k". A remainder of 5 gives a negative loop count, so nothing is divided and it prints "1.5k". The number of digits to drop has to depend on the unit, not on the remainder. So I'm passing the unit in and dropping (digits of unit minus 3) digits: one for 1000, four for 1000000, seven for 1000000000. That always leaves the hundredths. The result can now be a single digit, so I return a string padded with a leading zero. All three callers in `formatCount` need the matching unit. The result is truncated, not rounded, so 1999 gives "1.99k".

I'm also initialising `seedCounter` from `System.currentTimeMillis()` instead of zero. Its uses probably need a look to confirm that seeding from it then varies between runs. Tests should pin down that 1005 gives "1.00k", 1050 gives "1.05k", 1500 gives "1.50k", 1234567 gives "1.23M", and 999 stays "999".